Pressing Back from a playlist opened off the home page brings the shelves back, but focus lands on the first card, not the one the viewer opened. The viewer loses their place. Back should return focus to the card they came from.

Today the home page is composed anew on Back, and nothing places focus on a card. The test says so plainly: it passes null for the expected focus after returning from the playlist, noting that focus starts over on the first card. The view model is rebuilt from the page's arguments. Those arguments carry no record of which item was current. So the real fix has to live elsewhere. The view model's halo item should follow card focus. It needs saving with the page's saveable state while shown, then restoring when the page is shown again. Each card needs a focus requester that fires once the card for the current item is composed. The registry snapshot must also be taken while the providers are still registered.

In this test I want to pin that outcome down: after Back, the focused card is "Night Drive". One edge case matters. The current item follows focus only after a pause, so if the test opens the card right after moving right, the saved item could still be the first one. I make the test rest on the card for about 800 ms of frames before pressing center. That mirrors a real viewer and keeps the assertion from racing the pause.